In the group model classes, the Parcelable methods use a bare `i` as the parameter name. `newArray` takes a size and `writeToParcel` takes flags, but the name says neither. Rename these parameters so readers can tell what each value means without looking it up. Behavior must stay the same.

In this model, the CREATOR's `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `parcel.writeParcelable(this.groupPurposes, i)`. The name `i` reads like a loop index, which hides that the first is an array size and the second is the Parcelable write flags. I'll use `size` and `flags`, which match the names in the Android interface docs. The other group and feed models have the same pattern, so I'm renaming them all together to keep them consistent.

This is only a rename inside each method. The signatures, overrides and bytes written don't change, so callers and the read side in the Parcel constructor don't need to change either. In the models that use `writeList` or `writeString`, the flags value isn't used, but the parameter still gets renamed for uniformity. No new test is needed. Existing round-trip parcel tests, if there are any, should still pass unchanged.